The collection presenter chains each API observable through a method called `a(...)` with the UI-binding transformer. Nothing suggests this is the real RxJava operator, so the calls need to use the standard operator for applying a transformer. The other presenters need the same fix.

In CollectionPresenter, `loadCollections` and `removeCollection` take the observable from ApiClient and call `.a(RxTransformers.bindUI(ui, ...))` on it before subscribing with an RxSubscriber. The method name `a` is unclear. I can't rely on it being part of RxJava's Observable API, so this probably doesn't compile against the real library. RxJava applies an ObservableTransformer through `compose`, and `bindUI` is meant to be passed as one. The fix is to swap `.a(` for `.compose(` and leave everything else alone: the same transformer, the same `false`/`true` flags, and the same subscribers.

I could write a wrapper helper, but renaming the call in place is the smallest change and reads as plain RxJava. The same pattern shows up in CourseSubmitPresenter, CoursePayPresenter, CourseActionPresenter, ClassListPresenter and NoticePresenter, so I'll change them all together. The main check is a clean compile. After that, a test should confirm the binding still behaves the same, with the loading flag and UI lifecycle unchanged.